The app still compiles against the bundled Volley copy under com.jd.mrd.network_common.volley for queues, responses, errors and image loading. We want the app's code to use the standard com.android.volley library instead, so there is one Volley in the build rather than a private fork.

This file builds requests with the JD wrapper classes DefaultRequest, DefaultJsonRequest and DefaultImageRequest. For RequestQueue, Response, VolleyError, ImageLoader and Volley it imports the copies in com.jd.mrd.network_common.volley. Once other code such as RequestManager and CacheImageLoader creates its queues and ImageLoader from com.android.volley, these imports name different types, so this file has to move to the same package. The wrapper request classes stay in network_common, because nothing replaces them. I still need to check that they now extend com.android.volley.Request, or they won't fit into the new RequestQueue.

The change is mostly mechanical, but some behaviour needs checking. ImageLoader listeners and cache size units have to agree with BitmapLruCache, which measures size in KB. I also need to look for any fork-only API this file calls, since the stock classes may not have it. A build that compiles is the main test. After that, one real request and one image load through this path should reach the listener.